The app code still refers to the boost library's older model types for running apps: BoostItem, AppInfo, ProcessInfo and ProcessModel. The library now uses a single running-app model. The CPU scanner's kill-by-item API, along with its callers, should accept that model so the app builds against the library again.

Right now `CpuScanner.killBoostItems` takes a `List<BoostItem>`. `CpuScannerImpl` just hands that list to `processManager.loadIcons`. The signature on `IconCache.loadIcons` is being moved to `List<RunningAppInfo>`, and `CleanResult` is too, and its getter probably feeds this path. So the interface has to use the same element type, or the argument will no longer compile. The cleanest fix is to import `RunningAppInfo` and change the parameter type in both the interface and the implementation. Other options would be converting between types at the boundary or keeping an adapter, but they add mapping code for a model the library has apparently consolidated.

The method name stays as `killBoostItems`, so callers keep compiling once their list types follow. Battery, wifi, the clean model and the wifi boost contract change to the same type alongside this. I still need to check every caller of `killBoostItems` and any remaining `BoostItem` imports. A test should confirm that a list of `RunningAppInfo` passed to `killBoostItems` reaches `processManager.loadIcons` unchanged, together with the listener.